The compass offset calibration gives wrong headings when the device points roughly opposite to the compass zero, where readings straddle 180. It can also stall or end early while it waits for the recording phase to finish. Readings that belong together should always average to one coherent heading, and the wait should end exactly when recording ends.

Each reading is converted to degrees, shifted by 180, then moved one full turn toward mCompassDataAverage if it is more than 180 away from it. The comment says that average starts at 0, so the seam handling is anchored at 0, not at where the device actually points. When readings sit around 180, say 170 and 190, the 190 is more than 180 from 0 and becomes -170 while 170 stays put, so the average is split badly. I will make the first reading of each recording phase, where mCompassDataCounter is 0, the reference by storing it in mCompassDataAverage, and unwrap later readings against it. This works for any heading. I still need to confirm that the counter is reset to 0 at the start of every phase.

The recenter thread calls mCompassLock.wait() once, with no condition. A spurious wakeup would end the wait too early. If the phase finishes before the thread reaches wait(), it blocks for good. I will loop on mRecordCompassPhase instead. This only works if the code that ends the phase clears that flag under mCompassLock before it notifies, which needs a look. Tests should check that 170 and 190 average to about 180, that 10 and 350 come out together, and that a phase ending early does not hang the waiting thread.